Across the app, many spots store a value in a local variable only to use it once on the next line, for example a JSON string or a formatted time text. This clutters the code. We want these single-use temporaries inlined, with behaviour left exactly as it is, so the code reads more directly.

In the video player activity there are two such temporaries. In the live-detail response handler, `str` holds `new Gson().toJson(net.data)` and is then passed straight to `Ex.T().getString2Cls(..., VideoLiveDetail.class)`. In the progress update, `str` holds the formatted "current/duration" text and is then handed to `playTimeText.setText`. Neither variable is read anywhere else, so I can fold each expression into its single use. The evaluation order and the null check on `liveDetail` do not change, and the `currentPosition >= 0` guard still wraps the text update.

The same cleanup applies across many other classes: params builders that return `getBaseParams` or `generateParam` through a local, `onStartNetParam` methods that return a null local, and Gson round-trips in the search and zan handlers. It is purely cosmetic. No test should see any difference.